The PIN reissue holder verification screen can only be opened from the card management menu's PIN row. The reissuance menu also needs to open it, and it should reach it through the same shared navigation holder as the other numbered screens, without breaking existing callers.

Today PinNumAuthenticationActivity has a plain companion object with a single @JvmStatic createIntent(context) that builds an Intent for the activity. The card management click handler uses it. Nothing ties the companion to the code-holder mechanism that the activity's BaseActivity(21) code implies. I want the companion to extend app.navigation.CodeHolder with the same code 21. Then the navigator can treat this screen like the others, and the reissuance menu can open it too. I also need to check CodeHolder's constructor and any abstract members it declares.

I'll make newIntent the primary builder and keep createIntent as a thin delegate. That way the card management handler and the navigator keep compiling under the name they already call. I'm dropping @JvmStatic. That is probably fine if no Java caller uses the static form, but I still need to look. A test should check that both names give an Intent aimed at PinNumAuthenticationActivity and that the companion reports code 21.